The app config has no `webrtcBackgroundSupport` key, so WebRTC background support cannot be turned on from the config. The key should be read as written and kept on the config. Only a JSON boolean `true` should enable the behaviour. A quoted "true", other values, false, or a missing key should leave it off.

In the default branch, WebActionHandler reads `webViewHandler.getSettings().webrtcBackgroundSupport` as a ConfigValue. It acts only when the value is a ConfigPrimitive that is not a string and that `ConfigValues.asBoolean` reads as TRUE. AppConfig has no element for this key, and its serializer lists 45 elements. So the flag is probably never filled from the parsed config.

I will add a 46th optional element, `webrtcBackgroundSupport`, at index 45. It uses a serializer that keeps the raw JSON tree as a JsonNode. A plain Boolean field would not work, because it could not tell a JSON `true` from a string "true". The handler then checks for a JsonValue and keeps its `isString` guard. `asBoolean` matches the content "true" or "false" in any case and returns null for anything else. So numbers and other non-boolean values give false, and an absent key is null and also gives false. AppConfig's constructor, equality and the seen-bit handling for bit 45 need to be updated too, along with every caller that builds AppConfig. Tests should check four cases:
- A JSON `true` enables the behaviour.
- A string "true" does not.
- A JSON `false` does not.
- A missing key does not.

A JSON `null` probably also yields false, but that still needs a check.